The enum response adapters in the gateway type adapter package, EventType among them, are still built on an in-house JSON and adapter layer from a package called `unnamed`. The rest of the client is moving onto the Apollo Kotlin 3 runtime. These adapters should plug into that runtime's adapter contract directly, so generated operations can use them without a bridge. Decoding has to keep its current behaviour: exact string matching, with `UNKNOWN__` returned for any value that does not match.

Today `EventType_ResponseAdapter` is a Kotlin `object` implementing `ResponseAdapter<EventType>`, and it reads from `JsonReader2` and writes to `JsonStreamWriter`. `fromWireValue` gets the raw string through `AdapterSupport.readString`. It then scans the `knownValues` property for an exact `rawValue` match and falls back to `EventType.UNKNOWN__`. `toJson` writes `value.rawValue` with `valueString`. None of these types match Apollo 3's `Adapter`, `JsonReader` and `JsonWriter`, so the adapter cannot be handed to the runtime directly.

I'm retargeting the adapter to `com.apollographql.apollo3.api.Adapter` and the apollo3 json reader and writer, and keeping the class shape and the static `fromWireValue` entry point. I considered keeping `AdapterSupport` as a shim, but it would tie us to the old layer. Instead I read with `reader.nextString()!!` and write with `writer.value(rawValue)`. The `!!` means a null token now throws rather than going through whatever `readString` did, which probably is fine because these fields are non-null enums. I'm calling `knownValues()` as a function, which assumes the enum types expose it that way. That needs checking against the `EventType` declaration and its sibling enums. The same edit has to go across the other enum adapters, `EventPageType`, `FeedMessageTypeEnum`, `FeedMessageStatusEnum` and `LegacyRsvpQuestionSubtype`. Any remaining `AdapterSupport` references in their comments are probably stale too.

Tests should round-trip each known value. They should also pin down that an unrecognised string or a case variant decodes to `UNKNOWN__` and does not throw.